The payment step's recompose callback is out of step with the code around it. Callers in the payment screen and the guest screen layouts still build it under its old name, PayStepRestart, while the class is now PayStepAction. Its slot and local types also use unclear short names instead of the Compose and Kotlin types the branches actually handle. The callback should be created under its current name from every call site, accept every kind of fifth argument those sites pass, and spell out its Compose types. Behaviour must stay the same: each class id re-renders the same screen with the same arguments.

PayStepAction is a single restart callback shared by several composables. It holds four Object slots plus a fifth, typed slot and a class id. When g runs, it switches on the id. Id 0 calls showCashPayment, id 1 calls showFiscalProblem, id 2 calls CashierDialogs.SettingsScreen, and every other id goes to GuestScreenLayoutsKt.headerContent. Before dispatching, each branch casts the second argument to Integer and calls getClass() on it, then passes a fixed changed mask: 513, 1, 24583 or 102236167. It returns the unit value from v2.z_2.a.

The immediate problem is the call sites. PaymentScreenKt and GuestScreenLayoutsKt still construct PayStepRestart, and GuestScreenLayoutsKt imports app.payment.PayStepRestart. The class is now PayStepAction, so those references and that import need to point at it. The guest layout passes id 3, which should keep landing in the default branch. One PaymentScreenKt site passes six arguments with no class id. I still need to check that a matching constructor exists, because the seven-argument one here always takes classId.

The fifth slot is the other mismatch. It is declared as v2.e_2, yet the branches read it back as I2.a callbacks (actionCallback, onClose) and as a W.a composable lambda. Callers hand it dismiss and onClose callbacks as well as a content lambda. Probably these do not all share v2.e_2, so I am widening the field and the constructor parameter to kotlin.Function. That type covers every lambda shape used here, and each branch still casts to the exact interface it needs. I considered splitting the class into one type per id, which would make the slots properly typed. That would mean touching every call site and every restart path, and the shared class-id dispatch is the established pattern here, so I am keeping it.

While I am in here, I want the types to say what they are. The modifier slots in the Settings and header branches become androidx.compose.ui.Modifier, the header's scroll slot becomes androidx.compose.foundation.ScrollState, and the local unit is declared as kotlin.Unit. I still need to confirm that v2.z_2.a really is assignable to kotlin.Unit. The composer argument is currently taken with a raw (O.p_2) cast in all four branches. I am routing it through O.p_2.of(obj) so every branch obtains the composer the same way. Whether of does anything beyond the cast needs a look.

The edge cases stay as they are. A wrong object in a slot for a given id still only surfaces as a ClassCastException when g runs, and the class comment already says so. A null or non-Integer second argument still throws before anything renders. Widening f$4 does not loosen this, because a callback passed where a composable lambda is expected still fails at the branch's cast. The changed masks and argument order for each target function must stay exactly as they are.

A test should build the callback once per id with correctly typed slots and invoke g with a composer and an Integer. It should assert that the right target is called with the arguments in slot order, with masks 513, 1, 24583 and 102236167, and that the unit value comes back. It should pin down that id 3 from the guest layout reaches headerContent. Finally, it should check that a null second argument throws before any rendering.